The test helpers repeat the same "collect every shown text in the latest dialog" walk in several places: Garage, ServiceSteps and J23RoadHelpTest each carry their own copy next to the activity-text walk in AppRun. This is duplication that can drift apart. There should be one shared way to read the texts of the open dialog, used by every test.

Today `Garage.dialogTexts()` takes `ShadowDialog.getLatestDialog()` and gives up with an empty list unless it is showing. It then walks the decor view, collecting the trimmed text of every shown, non-blank `TextView`. `ServiceSteps.dialogTexts()` is the same walk word for word. J23RoadHelpTest has a private variant that skips the isShowing check. `AppRun.visibleTexts` has the identical walk again, only rooted at the activity's decor view. So the real shared piece is "texts under a root view". I pull that out in `AppRun` and let both activity and dialog reading sit on it. I put it in `AppRun` rather than keeping the `Garage` version, because job tests import from `ServiceSteps` and shouldn't depend on `Garage`.

In `Garage` I delete `dialogTexts()`. `tapInDialog` still needs it for its failure message, so it calls the `AppRun` one. Every caller of `Garage.dialogTexts()` and every import of `ServiceSteps.dialogTexts` has to move. The closed-dialog case must still return an empty list and not throw, because assertions print it. Existing dialog assertions in the garage, telematics and Yandex tests should pass unchanged.